Paging through the bonus list fetches the wrong amount of data. Once the offset is non-zero, the page size is set equal to the offset, so later loads request ever larger pages. Every load, first or later, should request one standard page of rows.

In onRefresh, pagingCount is reset to 0 on the first load. On later loads it grows by PAGE_COUNT. The offset sent to GetKZSdkBonusApi is pagingCount. The page size sent is pagingCount when it is non-zero and PAGE_COUNT otherwise. So the page size follows the offset: load 2 asks for PAGE_COUNT rows at PAGE_COUNT, and load 3 asks for 2×PAGE_COUNT rows at 2×PAGE_COUNT. That is more data than one page. It is probably also wrong against how the list appends results and decides whether more pages remain.

The fix is to always pass PAGE_COUNT as the page count and leave the offset calculation alone, so the offsets still step by PAGE_COUNT. I could keep the conditional and adjust it, but a fixed page size is the simplest form and matches the offset step. I still need to check whether any code that detects "no more data" compares the returned count with the requested size. A test should show that on the first, second and third loads the API receives PAGE_COUNT as the page count, with offsets 0, PAGE_COUNT and 2×PAGE_COUNT.